Navigation calls across the sign-in and device-certification screens go through a `safeNavigate` helper reached via Glide's `MediaStoreUtil`, an image-loading class that has nothing to do with navigation. We want safe navigation to come from our own code and read naturally at each call site.

Today `RejectedDeviceRecoveryFragment` builds an `ActionOnlyNavDirections` for `action_global_certify_device` and hands it, together with the NavController found from the binding root, to `MediaStoreUtil.safeNavigate`. Relying on a third-party image library's package for our navigation guard is misleading, and it ties unrelated screens to Glide. I'll point the import at `com.jalroro.kakaowork.extension.safeNavigate`, an extension on NavController, and call it as `findNavController(...).safeNavigate(directions)`. The directions and the global action stay as they are, so the destination should not change.

The same pattern appears in `LoginFragment`, `CodeVerificationFragment`, `IAMLoginFragment`, `E3V2Fragment`, `CertifyDeviceFragment` and the recovery click listener. Some of them pass directions objects and some pass raw action ids, so the extension probably needs overloads for both. A test should check that a repeated tap from a destination that no longer owns the action does not crash, and that the normal case still reaches the certify-device screen.